OperationManager's ad-click handling no longer compiles. It still calls the old logger entry point and the old application-context getter, and the base layer now exposes both differently. The code needs to build again, while ad clicks keep logging and opening links the same way.

In handleAdClick, OperationManager logs each click through AppLogger.e. For type 2, when the url starts with "http", it opens the url in the browser, passing BaseApplication.getContext(). The base layer is being consolidated. The logger now lives in the logger package and has log, logInfo, logWarn and logError, with no e. BaseApplication now offers the context property and getInstance(), with no getContext(). Other callers are moving the same way: AppDatabase, NetworkMonitor and the header builder switch from getAppContext()/appContext() to context.

The fix here is to call AppLogger.logError, which still goes to Log.e, so the log level is unchanged. The browser call should take BaseApplication.context. The branch logic, including the isGoToMain navigation after scheduling the browser, stays as it is. I still need to check that this file's import of AppLogger points at the logger package. A quick check should confirm that a type-2 click with an http url still opens the browser and logs at error level.